The taker's tabbed main screen (the receive mode of the order activity) offers only "my orders" and "my comments". There is no tab for grabbing nearby orders, so a taker who opens the app has no direct way to see and grab orders around them. The screen should gain a 立即抢单 tab that lists nearby orders. It should come first, it should be selectable as the default tab by its name, and it should not disturb the existing tabs. The send-side tabs stay as they are.

Today getReceiveDatas builds a list whose first entry is the "my orders" TabBean, with MyOrderFragment and a bundle of child tabs, followed by "my comments". An existing comment notes that my orders carries TAB_INDEX_1 and my comments TAB_INDEX_0, so the indexes already do not follow list order. TAB_INDEX_0 is therefore not reserved for position. The nearby-orders fragment already exists; it has been used as a tab of an older main screen, and tests attach it to a bare host by hand. The receive tab set simply never includes it.

I'll add a TabBean at the front of the list. It uses TAB_INDEX_0 and is selected when defaultTabName equals TAB_RECEIVE_ORDER. It gets the receive-order drawable and NearbyOrderFragment, with no bundle. The fragment is self-contained and needs no arguments. Putting it first should make it the tab the screen opens on when no default name matches, but that depends on how the tab host picks its initial tab, so it still needs a look. The hazard is index reuse: my comments also uses TAB_INDEX_0. If anything keys on the index rather than the name (badges, fragment lookups), two tabs would collide. I'll check the callers. The existing comment mentions "the first tab" and "the second", so I'll reword it to name my orders and my comments, because they are no longer first and second. I'll update the javadoc as well.

Tests should start the order activity with the receive type. They should assert that the tab strip shows 立即抢单 and find the NearbyOrderFragment among the activity's fragments rather than attaching one by hand. That proves the tab is really wired in. The location fed to the fragment should be set for the test and then cleared afterwards.